The status filter panel has two problems. Its loop that creates the status checkboxes stops after three entries, even though the array is sized by checkBoxStatuses. Any checkbox past the third stays null. The graph, concept and morphological-description buttons also pass the bare numbers 11, 12 and 13 to the status filter. The panel should create every checkbox and should refer to those filter kinds by the filter's own named identifiers, so the code is readable and stays in step with the filter.

Right now statusCheckBoxes is allocated with checkBoxStatuses slots, but the loop that fills it runs only while i < 3. If checkBoxStatuses is greater than 3, the remaining slots stay null. Code later in the constructor that adds them to panels or attaches the ItemListener would then probably fail with a null pointer. If it is smaller than 3, the loop would index past the end. Using checkBoxStatuses as the bound fixes both cases and matches the allocation. This is better than raising the literal, which would just drift again.

The three button listeners work out the index of the clicked button and then call entriesByStatusFilter.setFilter with 11, 12 or 13. Those codes mean graph, concept and morphodesc only by convention. I'll use EntriesByStatusFilter.GRAPH, CONCEPT and MORPHODESC. I still need to confirm that those constants exist and hold exactly 11, 12 and 13, so that behaviour does not change. A test should build the panel and check that every statusCheckBoxes entry is non-null. It should also check that clicking each graph, concept and morphodesc button sends the matching constant and index to setFilter.